The "has … format" checks on a pivot field (font, border, fill, alignment, number format) guess whether a group was set by looking at individual values. That misreports groups set to default values and disagrees with what the cell format actually records and writes out. Each check should report exactly whether that group of the field's format was set, matching the format's own group flags.

Right now hasFontFormat ORs bold, italic, strike, underline, shadow, outline and a non-zero font height. hasFillFormat looks for a fill colour or a non-zero pattern or fill style. hasAlignmentFormat checks for non-zero aligns or rotation, plus the wrap, shrink and indent flags. hasNumberFormat checks for an embedded object. These are value heuristics. A group explicitly set to defaults, such as font height 0 or alignment 0, reads as unset. And the result need not match the group flag that FormatProperties keeps as the OR of its item flags, which toXfRecord and fromXfRecord use as their gates.

I'll have each method test only the format's group flag, still returning false when format is null. The accessors carrying those flags have unclear names: isFontBold for font, isLeftBorder for borders, isBorderRightSet for fill, isWrapped for alignment and isDiagonalBorder for number format. Without a note, readers will take them for ordinary values, so I'll add a comment giving the mapping. I still need to confirm these accessors really return the group flags. A test should pin down three cases. A null format gives false. Setting one item of a group to its default value makes that group's check true. A format whose values are non-default but whose group flag is clear gives false.